The flat list of pre-entry check results returns every result for the business unit, check type and segment, whoever the person is. Type and item names also come back in only one language. The list should be limited to the given person, with names in the current request language, so each candidate sees only their own results.

Right now getCheckResultList binds only buId, typeId and segment to PreEntryValidateSql.getCheckResultSql(). It then reads the columns level and isIgnore by those plain names. Nothing narrows the rows to the person in the request, so results for other candidates can come through. Type and item names are not chosen by locale. I plan to rework the SQL itself so it joins the multilingual name tables and filters on personId. The Java side then binds the locale string, taken from RequestContext.get().getLang().getLocale(), three times, followed by buId, typeId, segment and personId. That order has to match the placeholders in the new SQL exactly, so I need to check the two together. The reworked query probably aliases its columns as flevel and fisIgnore, so the mapper reads those names but keeps the map keys level and isIgnore.

Keeping the map keys the same means callers don't change. personId is read with MapUtils.getLong into a primitive long, the same way org and typeId already are. That means a missing personId will fail rather than quietly match nothing. In the helper test I add an assertion on getCheckResultList for the seeded person: it should return 6 rows. The third row should show the medium "中项" item as ignored, with its type name "经历信息" resolved. That confirms the person filter, the new column aliases and the localized names together.